The Aitalk5_2 offline speech engine does not fit the callback contract the rest of the speech code uses. Callers register an adapter that implements EngineCallback, which expects begin-of-speech, error and results notifications. Aitalk5_2 instead takes a RecognitionListener and calls differently named methods, so it cannot be driven the same way as the other Aitalk engines. Its language-type references also use a form that does not resolve as a nested type in source. Aitalk5_2 should accept the same callback as its siblings, deliver the same events, and compile cleanly.

Today Aitalk5_2 keeps a static RecognitionListener. When the message handler sees code 784 (MSG_START_RECORD), it calls onRecordStart. The error path calls onError(error), and the result path calls onResults(results, resultType). The recognizer side now hands engines an AitalkListenerAdapter, which implements EngineCallback with notifyBeginOfSpeech, notifyError and notifyResults. The other engines (Aitalk5, Aitalk5_3, Aitalk6) move to that interface together with this one. Aitalk5_2 even differs from its siblings on the old interface, calling onResults where the others call onResult. A single shared callback type removes that drift.

The fix is to retype the static listener, the start(String, ...) parameter and the local callback copies in the error and result callbacks as EngineCallback, and to map the three events across: record start becomes notifyBeginOfSpeech, error becomes notifyError, results become notifyResults. I could keep RecognitionListener and wrap it in a bridge, but that would be a third shape to maintain, and the adapter already implements EngineCallback directly. Changing the engine's parameter type is the smaller, consistent move. EngineCallback also has getMark. Aitalk5_2 does not use it, so nothing else in the engine has to adopt it.

The import of AitalkConstants$AitalkLangType is not how Java source names a nested type, so I switch to importing AitalkConstants.AitalkLangType. The creatAitalk signature and the Cantonese and ChineseSms comparisons then use plain AitalkLangType, which matches Aitalk5. The branch logic itself stays as it is: Cantonese sets langCode 3 and appends "ai5_cant/", ChineseSms sets 0 and appends "ai5_cnsms/". I also drop the AitalkResource import from the depend entities package. The static resource field still uses that type, so it probably resolves from com.iflytek.aitalk now, as in the sibling engines. I need to confirm that class exists there before building.

Behaviour around the callbacks should not shift. The 784 case still checks listener for null before notifying. The error callback still copies listener into a local and swallows any exception the callback throws. The result callback still passes recognitionResults and resultType through and logs exceptions only under debug logging. The adapter's notifyError restarts the engine through its accessor before forwarding the error. That re-entry from inside the error callback already happens on the sibling engines, but it is worth checking against Aitalk5_2's static state. Every other caller of Aitalk5_2.start that passes a RecognitionListener also has to change, and I still need to search for those.

A test should register a fake EngineCallback through start and confirm three things. Message 784 produces exactly one notifyBeginOfSpeech. An engine error produces notifyError with the same code, and a callback that throws does not escape the handler. A result produces notifyResults with the recognition list and the original resultType. A creatAitalk check for each language type, confirming the langCode and resource subdirectory chosen, would guard the enum reference change.